The class called AdGate is really the app's store for remote config. It serves PNR scraping settings, the pending PNR rater popup flag, quiz notification days, home page widgets, Truecaller login and T&C text, not just ad blocking. Its name misleads anyone reading callers like this deep-link handler, and callers import it from two different packages. I want it renamed for what it does, with every caller importing it from one package and behaving exactly as before.

Today ToStationDeepLinkHandler imports support.AdGate and calls AdGate.popPnrConfirmRaterPopupFlag() before any activity check. So the flag is consumed even when nothing gets shown, and a null object or a missing toStation key skips everything. Its KDoc also says the flag comes from AdGate. Other callers such as PnrConfig, TruecallerAuth and PNRWebScrapper read PNR config, login switches and page-load rules through the same class. Some of them import it as support.AdGate and others as app.support.AdGate. The ad name hides what the class is, and the split import path makes usages harder to trace.

I'll rename the class to RemoteConfigStore under app.support. Every caller switches to that import, and I'll update the doc comments that name it. I prefer this to keeping AdGate as a delegating alias, because two names for one store would keep the confusion alive. In the other files the ad check becomes isNeedToBlockAd, so those callers have to be updated to match. In this handler only the class name and its import package change. The pop still happens before the activity check, and the null and missing-key paths stay as they are. A test should confirm that the handler still consumes the flag when the activity is finishing and still does nothing when the payload lacks toStation. Beyond that, a clean build is the main check that no caller still refers to the old name or package.